An agent's path functions crash on locations that only ever appear as the target of a PathTo fact. Asking for the path, the next steps or the distance from such a location fails instead of answering. The distance query also fails when the end simply cannot be reached. The wanted behaviour: no path and no next steps from such a location, and an unreachable end counts as infinitely far. The "animate" function also accepts one argument too few.

Paths come from pathMap, which maps each start to a map of ends and their stored paths. getPath calls pathMap.get(from).get(to). When `from` has no outgoing PathTo, the outer lookup returns null and the call throws. getNextSteps loops over pathMap.get(from).values() and fails the same way. The distance method calls .size() straight on the looked-up path, so it throws both when `from` is missing and when the path to `to` is absent. In getPath I null-check the inner map and return null, which the comment already gives as the "no path" answer. For distance I reuse getPath rather than repeat the lookup. A null path becomes Integer.MAX_VALUE, which compares naturally as "farthest" in any minimum search. I avoid -1 or 0, because those would look like real distances. In getNextSteps a missing entry leaves the result empty.

Separately, the "animate" guard rejects only arity below 2. It should reject anything below 3, probably because the body reads a third argument; that still needs a look. A test should build a chain A→B→C, where C is only a target. Then the path A to C is "B C" at distance 2. C has no steps, and C has an empty path to A. Both B to A and C to A give Integer.MAX_VALUE.